The hand-written protobuf request messages, including DmSegMobileReq (the mobile danmaku segment request), no longer fit the pbandk runtime the project now builds against. The field descriptors pass the field accessor under a parameter name that the current FieldDescriptor no longer accepts. The messages also lack the merge and decode helpers that pbandk messages are expected to provide. As a result they do not compile, and they cannot be decoded from bytes. Each request type should build again, decode every declared field correctly, keep unrecognised fields, and merge the way other pbandk messages do.

DmSegMobileReq is a data class with nine scalar fields: pid, oid, type, segmentIndex, teenagersMode, ps, pe, pullMode and fromScene, plus unknownFields. Its companion builds a descriptor listing each field with its proto name, number, primitive type (Int64 or Int32 without presence) and JSON name. Each entry hands over the property reference through a `get` argument. That matches an older FieldDescriptor signature. The pbandk version we compile against expects the accessor under `value`. So every descriptor entry in this file fails to resolve, and the fix is a straight rename of that argument with the same property references. A neighbouring message, DmSegSDKReq, already uses `value` but still says `containingMessageCompanion`, which now has to be `messageDescriptor`. This file already uses the current name for that argument, so only the accessor name needs to change here.

The second gap is behaviour. pbandk messages probably delegate `plus` and `decodeWith` to per-message helpers, conventionally named protoMergeImpl and decodeWithImpl. Those do not exist for these hand-written classes, so either the message bodies fail to compile or decoding has nowhere to go. I'll write both as internal extension functions next to the class, in the same shape the code generator produces. That keeps these files easy to compare with generated ones and lets the class reference them without any public API change. I considered folding the logic directly into the class bodies. Keeping the shape the other request types use is clearer, and it keeps one pattern across DmSegOttReq, DmSegSDKReq, PingRequest, PingResponse, ReqSyncAck, Period, EpPreVideo, DanmakuFlag and AtSearchReq.

For merging, every field is a proto3 scalar without presence. So the merge takes the other message as-is and concatenates the two unknown-field maps. If `plus` is null or a different message type, the receiver is returned unchanged. This takes all scalars from the right-hand side even when they are zero. I'm keeping that because it matches how pbandk handles scalar-only messages rather than inventing different semantics for one class.

For decoding, I start each local at its proto default: 0L for the Int64 fields, 0 for the Int32 ones. Then I let `u.readMessage(this)` drive a callback that switches on field number 1 through 9 and casts the value. Longs go to pid, oid, segmentIndex, ps and pe. Ints go to type, teenagersMode, pullMode and fromScene. The casts rely on the descriptor types being right. If a field were declared Int32 but assigned as Long, it would fail at runtime, so I'm checking the numbers against the descriptor carefully. Field numbers outside the list just fall through the `when`. The map readMessage returns probably carries those unknown fields, and it goes into the constructed message. Absent fields keep their defaults.

Beyond this file, each of the other request and response messages needs the same pair of helpers. Each one needs the field list and types from its own descriptor. PingResponse, for instance, has its time at field 3 rather than 2. DmSegSDKReq also needs the descriptor argument rename. Any message classes not yet converted still need a look for the same `get` and `containingMessageCompanion` usages.

Tests should encode a DmSegMobileReq with all nine fields set to distinct non-zero values and decode it back to an equal object. That catches a swapped field number or a wrong Int/Long cast. Decoding empty bytes should produce all defaults. Bytes carrying an extra field number should decode without error and keep it in unknownFields. Merging two instances should yield the right-hand scalars with both sets of unknown fields combined, and merging with null should return the original.